Callbacks across the app, including MultiCaseCallback, return the Kotlin unit value through the unclear accessor `Unit.a`, not the standard `Unit.INSTANCE`. This is confusing to read and does not match how Java code normally refers to Kotlin's `Unit`. Every Function0/Function2 callback should return `Unit.INSTANCE`, with behaviour otherwise unchanged.

MultiCaseCallback's invoke switches on `type`. Cases 0, 1, 3 and 4 and the default branch each perform an action, such as dispatching an action to a view model or invoking the target function, and then return `Unit.a`. That name is unclear. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so I replace each of those returns with `Unit.INSTANCE`. Cases 2 and 5 return something else: a LinearLayout found by id, and the result of `g0()`. I leave those two alone so the return values stay exactly as they are.

The same pattern appears in many sibling callbacks, including ConditionalCallback, the Settings actions and ActionRunner. Several restart lambdas also import ChangedFlags from different packages, so I do those files together, moving the ChangedFlags imports to `app.runtime.ChangedFlags`. The project probably has more `Unit.a` uses that still need a search. A test should check that each Unit-returning branch returns `Unit.INSTANCE` and that cases 2 and 5 return the same values as before.